The boolean passed to the NetSendToolRPC.OnNetReturnListener callbacks is named differently in every implementation: is_succ, reqSuccess, isCache, isJson, showTime. Readers cannot tell what it means when deciding whether to show the server's error text. Give it one consistent, accurate name everywhere.

In this activity, onSuccess calls the flag is_succ and onFailure calls it reqSuccess. onFailure uses it to decide between showing the server's errorMessage and the fallback "处理失败". The name reqSuccess suggests the request succeeded, which reads oddly inside a failure callback. What the flag seems to gate is whether errorMessage is a message fit to show the user. Other implementers call the same parameter isCache, isJson or showTime, so nobody can rely on the name. I'll rename it to isMessage in both callbacks here. I'll also rename it in the other listener implementations, such as FindContactFragment, AddContactFragment, AddFriendsActivity, RecentBrowseActivity, HotelBookPresenter and CheckInActivity.

This is a rename only. The condition "isMessage && errorMessage != null" keeps the same logic and the same fallback text. ackAddContact is still called on success. Comments that name the old parameter, such as the one in AddFriendsActivity, need updating too. The interface declaration should probably use the same name, and that still needs a look. Behaviour doesn't change, so a compile check is enough and no new test is needed.